Across the codebase, the catch blocks that annotate a RuntimeException with a method-and-arguments label call a mix of differently named helpers: ErrorHandler.report, ErrorHandler.wrap, ErrorWrapper.wrap, ExceptionWrap.wrap, StreamErrors.wrap and ErrorReporter.report. One file can use several of them. Every site should go through a single wrapping entry point, so the error path reads the same everywhere and can be maintained in one place.

In SeedRandom each method body sits in a try, and the catch for RuntimeException throws ErrorHandler.report(ex, label). The label is built from an "ij." prefix, the method name and a summary of the arguments. Reference arguments appear only as "{...}" or "null", and primitive ones such as guard and skipRegenerate are concatenated directly. Other classes do the same job through ErrorHandler.wrap, ErrorWrapper.wrap, ExceptionWrap.wrap, StreamErrors.wrap or ErrorReporter.report, and Buffer alone uses five of these names. The behaviour is the same everywhere: wrap the exception with a context string and rethrow the result. Only the name varies, which makes searching and changing the error path harder than it should be.

I'm settling on ErrorReporter.wrap. Buffer already calls into ErrorReporter, and "wrap" is the verb most sites already use. The alternative is to keep ErrorHandler.report and convert everything else to it, but that still means touching most call sites and keeps a name that suggests reporting rather than rethrowing. Every call site keeps its label text byte for byte, including the "ij.<init>" and "ij.E" forms, so whatever consumes these strings sees no difference. The exact signature of ErrorReporter.wrap, and whether the old helpers are removed, still needs a look in the other files. A test should force a RuntimeException inside one of these methods and check that the thrown wrapper carries the same label string as before.